The pharmacies map/list switch button only tells its listener about a mode change when the user clicks it. When code switches the button between list and map mode, nothing is notified, so whatever listens can fall out of step with the label the button shows. The button's listener should be told every time the mode is set, whichever mode it is, so that any way of changing the mode reaches the same handler. The pharmacies tab test that pins the old click-only behaviour should no longer be kept.

Right now SwitchPerformPharmButton.setPerformance only updates the text, the compound drawable and listMode. Its doc comment says outright that only a click notifies the listener, so a handler can safely set the mode from inside onSwitchClick. PharmaciesTabTest pins exactly that: switchButtonsHandlerSetsTheModeFromCodeOnce sets map mode before any listener exists, then clicks, and its handler opens the list page and calls setPerformance(ListPerformance). It asserts one click and the "show on map" label.

The need is the reverse contract. I'll call mListener.onSwitchClick() in both the ListPerformance and MapPerformance branches and reword the comment to match. A shared call after the branches would also fire when neither branch matches, and the wanted behaviour is to notify only when a mode is actually applied. The existing test has to go. Its handler calls setPerformance, which would now call the handler again and recurse. It also sets the mode before setListener, and mListener may not be ready at that point.

These same two hazards hold for real callers, so they still need a look. Any onSwitchClick implementation that sets the mode would loop. Any place that sets the initial mode before attaching a listener could fail, depending on how mListener is declared. The listener runs before listMode is updated, so a handler that reads listMode probably sees the old value. With the test and its Robolectric and widget imports removed, nothing pins this contract yet. A replacement test should check one notification per setPerformance call, for each mode, with a handler that does not set the mode again.